WebRtcConferencePlayer schedules all of its main-thread work (room connect, ICE and SDP handling, speaker and camera notices, error reports, the retry after an error) through calls whose names are unclear, such as `j0.c.r.e.a.b.a`, `new j0.c.r.e.d.b<>(x)` and `g0.h.c.a.a(...)`. Nobody can tell from reading them what they do. That makes the threading of this class very hard to review or debug.

The class should express the same behaviour through the normal, documented RxJava, RxAndroid and AndroidX APIs. The timing, threading and cancellation must stay exactly as they are now, so the class can be maintained alongside the other clients being cleaned up in the same way.

Today every callback that has to reach the UI thread builds its work from unclear pieces. There is the constant `j0.c.r.e.a.b.a` with `.c(j0.c.n.a.a.a()).d(action)`. There is `new j0.c.r.e.d.b<>(value).e(...).f(consumer, j0.c.r.b.a.d)`. The retry uses `new i(5L, TimeUnit.SECONDS, ...)`. The camera type goes through `k.c(type)`. The disposables live in a `j0.c.o.a` that is emptied with `d()`. From how they are used, these are probably an already-complete Completable, a Single holding one value, a five-second timer, the main-thread scheduler and a composite container. Nothing in the names confirms it, though. That is the whole problem: the behaviour is probably fine, but it can't be read.

I'll express each pattern through its public equivalent. An action hop becomes `Completable.complete().observeOn(AndroidSchedulers.mainThread()).subscribe(action)`. A value hop becomes `Single.just(value).observeOn(...)` with a consumer. The retry becomes `Completable.timer(5L, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`. The container becomes a `CompositeDisposable`. The camera permission check moves to `ContextCompat.checkSelfPermission`. I'm choosing this over keeping the internal constructors with nicer local names, because wrappers would still hide what runs where. The sibling classes (PexipClient, PexipVideoClient, ConnectingScreenViewModel) are moving to the same public API in the same effort, so this class will match them.

There are a few details I have to keep. Teardown calls `d()`, which I read as clearing rather than disposing. So I use `clear()`, not `dispose()`, and the container stays usable when the player reconnects. A disposed container would silently drop every later subscription.

The explicit `Objects.requireNonNull(..., "value is null")` calls stay ahead of each `Single.just` except the one for the camera type. The comment in onConnectedToRoom says the null check runs on the calling thread before anything is queued, and keeping it there makes that visible. `Single.just` would probably reject null as well.

The old value subscriptions passed `j0.c.r.b.a.d` as the error consumer. That is probably the library's default handler for a missing error callback. If so, the single-argument `subscribe` is equivalent, since errors on these paths can only come from the callbacks themselves. It still needs a look to confirm it really is the default and not a swallow-all.

In `checkRequiredParticipants`, one completable is reused for both the joined and the left notification. I keep that as a local `Completable.complete()`.

The odd ordering in onLocalDescription also stays. The description is queued to the main thread, and then `setMaxBitrate` runs right away on the calling thread with a value that may still be null before init(). I'm not changing that here.

The delays captured before queuing must still be captured on the caller's thread. These include `delta`, `offerDelay` and the camera `type`. The comment's example still holds: a start at 1000 ms and an event at 1350 ms logs delay=350ms.

Beyond this file, the build needs RxJava 2, RxAndroid and androidx.core on the classpath under their public package names. The other classes listed above need the same treatment, which is already underway. Any code outside these that still refers to the old short names will probably need checking too.

For tests, I'd replace the main-thread scheduler through RxAndroidPlugins with a test scheduler and pin down a few things. Each callback (speaker change, ICE candidate, remote description, channel closed) is delivered only after the scheduler advances. A null candidate or SDP throws on the caller immediately. `scheduleRetry` sets `errorState` at once and calls `retryAfterError` only after five seconds of virtual time. The teardown that clears the container cancels a pending retry and still lets a later connect schedule work.